The "My page" entry on the home page does nothing. It sends action code 200008, and the dispatcher has no case for it. Tapping it should open the logged-in user's page, with order counts per status, settings, the user's shops and categories.

ActionDispatcher.dispatch switches on the item's action code. Each known code either starts a load task, as SHOP_HOME does with ShopHomeLoadTask, or starts an activity. An unknown code falls through to default, and that is what 200008 does today. I'll add a USER_INFO constant with that value, next to MESSAGE_HISTORY and SHOP_HOME. Its case will start BaseActivity with the ActionItem as the "ActionItem" extra. I won't prefetch data the way the shop home does, because the user view fetches its own data once it is shown and reloads on pull-down, so passing the item is enough.

BaseActivity needs a matching branch that builds WeShopUserInfoView, calls init with the item, and adds the view to contentLayout. A test should open "My page" from the home page and confirm that the user's shop and the order-count rows appear. It should also check that tapping a count opens the filtered orders, and that settings and logout still work.